Settings screens and other activities call `toast(message, 0)` or `toast(message, 1)`, so the duration is a bare number that readers have to look up. The calls should state the Android toast duration by name, with no change in behaviour, so the code is easier to read and review.

In ScopeSettingActivity both server-response handlers follow the same pattern. If the result is accepted they call highlightDistance(tag). Otherwise they show res.errmsg through toast(res.errmsg, 0). The 0 is Android's short duration, but nothing at the call site says so. Other activities use the same style. They pass 0 for short and 1 for long toasts, for example in MsgRemindSettingActivity and CommentDetailActivity.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should not change as long as BaseActivity.toast probably just forwards its second argument to Toast. That still needs a look. I'm not adding a wrapper like toastShort(). Using the framework constants keeps the existing signature and avoids touching every caller's API. The companion activities get the same treatment, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. No new test is really needed. A check that error messages still show the same short toast would be enough.